The list adapters build their layout parameters in local variables with meaningless numbered names such as layoutParams3, params3, lp2, v and width1. These do not say which view each one sizes. Each should be named for what it describes so the sizing code reads clearly. Behaviour must stay exactly the same.

In MessageAdapter's convert, the message icon's RelativeLayout.LayoutParams is held in layoutParams3. It is unitSize square, has a right margin of 5, and is applied to recyc_message_icon before ImageLoader2 loads item.getSicon(). The "3" tells a reader nothing, and the same habit appears across the sibling adapters. I'm renaming it iconParams, and naming the others for their views in the same way: the button, image and card parameters, the image size and the unit. A shared helper for building params is not worth it here. Each adapter's rules and margins differ, and the point is readability, not restructuring.

This is a pure rename, so the risk is a missed reference or a collision with an existing local. I'll check that every use is updated and that the new names are not already taken in their method scopes. Existing comments that name the old variables, such as the (int) v note in OrderLinearAdapter, need updating too. A test can pin down only that layouts are unchanged: the icon is still unitSize square with a right margin of 5.